The single-screen activities, including email validation, still use the base activity's older setup: an action-bar flag, a fragment helper and a title setter that no longer match its current API. They should use the current names so every screen is configured the same way.

In EmailValidationActivity.onCreate I set useCustomActionBar before super.onCreate, show the EmailValidationFragment through showFragment only when savedInstanceState is null, track the "emailval" shown event, and set the title with setTitleRes. The base activity now expects subclasses to set rightDrawerDisabled before super.onCreate, to place fragments with replaceContentFragment, and to set titles with setActionBarTitleRes. I switch to those and keep the rest as it is. That means keeping the flag ahead of super.onCreate, keeping the first-creation guard so a recreation neither adds a second fragment nor tracks the event twice, and leaving the title call outside that guard.

I am not changing how each screen handles recreation. I also need to make the same swap in GroupOptions, DeleteAccount, FillProfile, CredentialsND, FakeCheck and EditProfile. A test should check that after a recreation there is exactly one EmailValidationFragment, the event is tracked once, and the title still comes from emailvalidation_title.